Tidy up the watch-time accumulation and finish-quota logic in VideoWatchTimeUtil. It copies values into throwaway local variables that add nothing and make the code harder to read. Remove that noise so the code is easier to maintain, without changing its behaviour.

In the branch for the first watch of the day, the code copies playTime into newSeconds and passes that to setTodayDuration. In the finish-quota check, it copies finishPercentD into result and multiplies totalDuration by result. Neither copy is ever changed or used again, so each is just an alias. I pass playTime straight to setTodayDuration, and I multiply totalDuration by finishPercentD directly. I keep finishPercentD itself, because its name says the value is a fraction, which helps the reader. The other branch keeps its newTodayTime local. There it holds a real sum, not an alias.

The behaviour must stay exactly the same. The cast to int still applies to the whole float product. The needDuration != 0 check that guards the division is not touched. The setFinishWatchToday(false) and setNeedSendAgain(false) calls stay in place. Any existing tests of today's accumulated duration and the resend decision should pass unchanged, and a zero finish percentage should still skip the division.